The shop list loaders count through their item lists with a `short` index, and they name the adapter variable with the typo `customAdapater`. A `short` cannot reach every index an `int`-sized list can hold, and the misspelling keeps spreading by copy and paste. The loops should use an index wide enough for any list size, and the adapter variable should be spelled correctly. The code's behaviour should not change.

In `loadItemList` of RoomShopActivity, a `short i` runs up to `item_list.size()`. The comparison promotes `i` to `int`, but `i++` wraps a short past 32767 to a negative value. A list that large would therefore never end the loop, or `get` would fail. Real room lists are probably far smaller, but `size()` returns an `int`, so an `int` index is the natural match and costs nothing. The adapter local is misspelled `customAdapater`. I rename it to `customAdapter` in both places it is used: where it is created and in the `setAdapter` call.

The same `short` loop, the same typo, or both appear in other activities, so I fix them together to keep them consistent: Gacha, Bg, Item, Payment, and SavedRoom. There is nothing new to test. An existing run over a normal list should still fill the ListView in the same order.